When group data is packaged, the code reads the current connection state through casts to ConnectionInfo that add nothing, and nearby connection code keeps single-use locals. The reads should be direct and shorter, with behaviour unchanged, so the connection-state handling is easier to read and maintain.

In pkgData, GroupRepository reads CoreServerManager.connStateInfo.value twice and casts it to ConnectionInfo? before taking currentUsrConn and currentItem. Elsewhere in CoreServerManager the same value is used directly, as in val connectionInfo = connStateInfo.value!!, with no cast. So the value is probably already typed as ConnectionInfo?, which makes the cast redundant and only adds noise. I will drop the casts and keep the safe calls, so a null connection state still gives null for both currentUsrConn and currentServerConn, as it does now. The rest of the function stays as it is.

In the same pass I am inlining two single-use locals in CoreServerManager: the connectionInfo used only for the UDP mode check, and the placeholder GroupItem that is built with id -1 and assigned to currentItem. None of this should change what the code does. A test should confirm that pkgData behaves the same with a connection state present and with it null, and that the UDP flag is still set on the profile when connMode is MODE_UDP.